Picture rendering in the shape renderer has several related faults. Pictures with a colour adjustment get darker or shifted each time they are redrawn. When a picture's colours are already applied to a filtered bitmap, the adjustment seems to be applied twice. A shape with no effect can crash while drawing. When a large picture runs out of memory and is retried at a coarser sample size, the retry usually yields no bitmap. Pictures should look the same on every redraw, and large ones should still load.

In the picture fill path, the picture's colour matrix imgCf comes back from ensureColorMatrix and is probably cached with the fill. When draw() has picked a brightness matrix, the code calls imgCf.concat(this.colorMatrix) in place. That mutates the cached matrix, so every redraw compounds the brightness again. I'll clone the array into a fresh ColorMatrix3 and concat onto that copy. Separately, when useBitmapFilter is set, the filtered bitmap already carries the picture's matrix. Applying imgCf again doubles it, so in that case the paint should get only this.colorMatrix, or null when it is absent.

In the effect block, effect.dispose() runs outside the null check. That is a plain NullPointerException whenever effect is null, and the fix is to move it inside.

In the bitmap loader, the OutOfMemoryError retries call decodeStream on the same fis that the first attempt already consumed. The stream is at or near its end, so the retry probably returns null. I'll add a small helper that closes the old FileStream, swallowing errors, and opens a new one from img.path. It returns null if that open fails, which decodeStream should probably handle by returning null, though that is worth confirming. I prefer reopening over mark/reset because I can't count on FileStream supporting reset over a full image. I still need to check that the later cleanup closes the current fis and not a stale one. Tests should cover several consecutive renders giving identical colour filters, the bitmap-filter path using only the brightness matrix, a null effect not throwing, and an OOM retry producing a bitmap.